The second registration step (code and password entry) no longer compiles. Its Kotlin extension helpers (dimming the next button, null-safe string length and defaults) now live in the shared core extension library, and the old import paths no longer resolve. The fragment also reads its root view as if it could never be null, which the current Fragment API no longer accepts. The screen should build against the current libraries and behave as it does today: the button enabling rules, the resend countdown, the highlighted phone number and the register call should all stay unchanged.

Today RegisterSecondFragment imports setEnabledDimmed, lengthOrZero and nullToEmpty from com.library.android.kotlin.extensions. LoginFragment and BindingPhoneNumFragment are moving their imports of the same helpers to com.jalnedor.core.extension.kotlin. View helpers go to its android package and text helpers to its common package, so I follow that split here. setEnabledDimmed goes to android. lengthOrZero and nullToEmpty go to common. The call sites stay as they are, because the names and receivers appear to match. I should still confirm that lengthOrZero in the new package accepts the nullable phoneNo the way the old one did, since the highlight span in showPhoneNum relies on it.

The second problem is the root view. Every access goes through the fragment's view: the text watchers on msgCheckCodeEdit and passwordEdit, the nextBtn and backBtn click handlers, sendCodeResponse, showPhoneNum and handleRegister. These calls use the synthetic accessors from kotlinx.android.synthetic.main.fragment_register_second.view.*. Now that getView() is typed as nullable, view.tv_fetch_verification and the others do not compile. LoginFragment already handles this with view!!, so I use the same form here.

I considered other options. Safe calls (view?.) would compile, but they would quietly skip enabling the button or filling in the register request, which hides real problems. Switching to the fragment-level synthetic import would change the import and the lookup behaviour at the same time as the library move, so that belongs in a separate cleanup. requireView() depends on the support library version, and the sibling fragments do not use it. view!! keeps the behaviour close to what it was: the old code also assumed the view was there, and a missing view would have failed there too.

Most of these paths only run while the view exists, such as text watchers and click handlers on its own children, and initView and showPhoneNum called during setup. sendCodeResponse is different. It is a presenter callback that probably drives the resend countdown, so it could fire after onDestroyView. With view!! that would throw. I need to check whether RegisterPresenter, or the lifecycle-bound base, stops delivering once the view is gone. Inside the anonymous TextWatcherAdapter and BaseClickListener objects, view still refers to the fragment's property, so the !! applies to the right thing.

Other code has to change with this. The other login and binding screens get the same import move. SpUtils moves from storage to util. Some call sites in BindingPhoneNumFragment switch between the extension and plain-function forms of validateMobile and verifyPassword. Here, handleRegister calls pwd.verifyPassword(), so I should confirm that the util still exposes verifyPassword as a String extension after those edits. I also need to check that encodePwdWithMD5 and the color extension on Context still resolve from the util package. Any remaining imports of the old extension packages elsewhere in the project need the same treatment.

The first test is that the module compiles with no references left to the old packages. On the screen itself, a check should confirm these behaviours. nextBtn starts dimmed and disabled. It stays off while the code has fewer than 6 characters. It turns on only when both the code and the password have at least 6. Typing hides passIllegalTip and shows tv_fetch_verification. sendCodeResponse with a positive time shows the await text, and zero shows the normal text. The phone number span starts at index 3 and ends at 6 plus the length of phoneNo. Submitting builds a RegisterInfo from the phone number, the MD5-encoded password and the entered code.